If the user leaves the splash screen before it hands over, for example by pressing Home, the main screen still pops up on top of whatever they switched to. A rotation during the splash can kill the whole app, or open the main screen twice. The splash should hand over only while it is in front, should still hand over once the user comes back, and should survive a rotation.

Each onResume in AMain schedules a thread that later calls go(). go() is guarded only by a plain, non-volatile go_ON flag. Because the threads call it from outside the main thread, two wakeups can both see the flag as false. Nothing checks whether the activity is still in front, so the hand-over fires after the user has left.

A rotation builds a new instance with its own flag, so the old instance's pending call can start the main screen a second time. Meanwhile finalize() calls System.exit(0) unconditionally, so collecting the recreated-away instance kills the process. I'll make go() synchronized, so the check and set of the flag happen together. It will also return unless getLifecycle() is at least RESUMED. A left screen then does nothing, and the next onResume schedules a fresh attempt that succeeds. In finalize(), exit only when isFinishing(). AMainOld carries the same code and gets the same fix. Tests should cover three cases. A screen paused and stopped within a second opens nothing, and hands over after restart and resume. A recreated instance's finalize() leaves the process running. The main screen opens only once after a recreation.